The binding class for the channel list screen is named PlayerControlsBinding2. That name suggests the player controls and has an unclear numeric suffix, but the class extends ChannelListBinding. Give it a name that says which layout it binds, so readers and callers can find it and trust it.

PlayerControlsBinding2 is a final subclass of ChannelListBinding. Its own doc comment says it is the binding for the channel list screen, it has no variables of its own, and its only bound work is the included controls touch area. The name points at the player controls and carries a "2", so it hides what the class is. Nearby classes are getting the same cleanup: CheckBoxBinding2 becomes CheckBoxBindingImpl, and the numbered series episode bindings get descriptive names. Following the Impl-beside-the-abstract-base pattern, the natural name is ChannelListBindingImpl.

This is a rename only. The class declaration and constructor change, but the constructor signature, the super call and the view id slot table stay the same. Whatever creates this binding, probably a binding mapper or an inflate path, still needs a look so every reference to PlayerControlsBinding2 is updated. A compile of the project is the main check. A small test could inflate the channel list layout and assert it yields a ChannelListBindingImpl with the controls touch area set.